In `CompatUtils.enableEdgeToEdge`, the system UI visibility is OR-ed with a bare `256`. A reader cannot tell which flag that is. The magic number should be replaced with the named framework flag, keeping the behaviour identical, so the edge-to-edge setup can be understood and maintained.

`enableEdgeToEdge` reads the decor view's current system UI visibility, ORs in `256`, writes the result back, and then calls `setDecorFitsSystemWindows(false)`. The value `256` is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`, so the intent is to keep the insets stable while the window draws behind the system bars. As a literal, that intent is invisible. The same cleanup applies in the neighbouring classes, where raw ints become `Gravity`, `Color`, and `ActivityManager` constants.

I'll import `android.view.View` and use `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` in place of the number. I'm not rewriting this with the newer `WindowInsetsController` APIs, because that would change behaviour. This task is only meant to give the number a name. The flag is deprecated, so a deprecation warning may now appear where the literal hid it. That is acceptable. Since the constant compiles to the same int, there is nothing new to test beyond confirming that the visibility bits after the call still include 256.